When the server answers with a body that is not valid JSON, such as an HTML error page, the token authenticator crashes instead of handling the response. It should fall back to an empty error message and carry on with its normal handling.

Right now `authenticate` reads `response.body().string()` and passes it straight to Gson's `fromJson` to build an `ErrorBody`. It only falls back to a fresh `ErrorBody` with an empty message when the body is null. Gson throws an unchecked `JsonParseException` when the body is malformed, for example an HTML error page or plain text, and that escapes the authenticator. There is a second gap: `fromJson` returns null for an empty string, so `errorBody` can be null even when no exception is thrown, and the code after it would probably dereference it.

I'll catch `JsonParseException` around the parse and set `errorBody` to null. Then a single null check after the block covers three cases: no body, an unparseable body, and an empty body. Each gets the default `ErrorBody` with `setErrorMessage("")`. That is simpler than copying the fallback into the catch and the null-body branch. `JsonSyntaxException` is a subclass, so the one catch covers it. Tests should feed an HTML body, an empty body, and valid JSON, and confirm that the first two reach the empty-message default without throwing.